The day filter in Snapshot reads calendar fields through bare integers, 1 and 6, and depends on a comment to explain that these mean year and day of year. This is hard to read and easy to get wrong when edited. Callers see no difference. The wanted outcome is code that names the fields directly while keeping the same per-day matching of prayers.

The method takes a time and builds a Calendar from it. It computes a day key as the year times 1000 plus the day of year. Then it walks the prayers list and keeps each PrayerItem whose own `at` time gives the same key, in list order. Both the key for the target day and the key for each prayer read fields 1 and 6. Those numbers are the values of Calendar.YEAR and Calendar.DAY_OF_YEAR, so switching to the named constants leaves the computed keys, and so the matches, exactly as they are. The comment that maps the numbers to fields can then go. I keep the remark that day of year is at most 366, because it explains why the factor of 1000 makes the key unique.

I am not changing the key scheme, for example into a comparison of separate fields. That would be a change in behaviour, and the readability fix does not need it. The same tidy-up is going into NearestComparator, which drops a redundant local alias of values. A test should check that prayers on the same calendar day are returned in list order. It should also check that prayers on the same day number in a different year are excluded, and that the 31 December to 1 January boundary is handled.